The orientation checks in TransitionFragment and the other auditor UI code compare against bare numbers like 1 and 2, for both configuration orientation and LinearLayout orientation. Readers have to remember which is which. The checks should use the framework's named values instead, with no change in behavior.

In TransitionFragment, orientation 2 currently sets the layout's orientation to 0, and orientation 1 sets it to 1 and reassigns orientation to 1. Any other value leaves the layout alone but is still passed on to the callback. The comment has to explain that 2 means horizontal and 1 vertical, because the literals don't say so. Two unrelated number spaces meet here: Configuration orientations, where 1 is portrait and 2 is landscape, and LinearLayout orientations, where 0 is horizontal and 1 is vertical. That makes it easy to mix them up. I'll use Configuration.ORIENTATION_LANDSCAPE/PORTRAIT and LinearLayout.HORIZONTAL/VERTICAL. These have the same values, so nothing changes at runtime.

The reassignment to portrait in the vertical branch is a no-op, and I'll keep it so behavior stays exactly the same. The file probably needs imports for Configuration and LinearLayout, and I still need to check whether they are already there. IntCallback and ResultListCardView get the same treatment. A test should check that landscape gives a horizontal layout, portrait a vertical one, and that any other value leaves the layout unchanged while still reaching the callback.